The my-trips list adapter calls a handful of opaque single-letter methods (`c(index)`, `c()`, `b(first, second)`, `holder.c()`, `creator.a(...)`). Their meaning is unclear, and they do not line up with the public RecyclerView and Picasso methods the code clearly intends. As a result, the adapter's row refreshes, click handling and image placeholders are hard to follow and probably don't build against the published libraries. The adapter should use the libraries' documented calls so that it compiles. Row updates, trip clicks and placeholder images should behave as the surrounding comments describe.

The adapter extends `RecyclerView.Adapter`. In several places it refreshes rows after a trip changes: the check-in status callback, the range loop in the bulk update, the full-refresh fallback, and the loop that marks unresolved check-ins as UNKNOWN. It reads the current position of a holder inside click listeners and sets a Picasso placeholder. Every one of these goes through a single-letter method whose meaning has to be guessed from context. The contexts make the intent plain. A trip at `index` is mutated and then `c(index)` runs, so that is an item-changed notification. The bare `c()` in the else branch is a full data-set refresh. `b(first, second)` sits in the branch for multi-index ranges, so it is a range-changed notification. `heroHolder.c()` and `holder1.c()` feed `trips.get(position)`, so they read the holder's adapter position. `creator.a(drawable)` is the placeholder.

The fix is to call `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `getAdapterPosition` and `RequestCreator.placeholder` directly. I considered adding local helper methods named `c`, `b` and `a` to keep the call sites untouched, but that would keep the confusion and hide which library method is really meant. Direct calls are clearer and match what the comments already say, for example that the click listener reads the position at click time because the holder may have been rebound.

The behaviour should otherwise be unchanged. One edge case still needs a look. `notifyItemRangeChanged` takes a start and an item count, yet `range.second` is treated as an end index by the equality check, so the count passed may be off. `getAdapterPosition` can also return `NO_POSITION` during a pending layout, and `trips.get` would then throw. I am not changing either here, but both deserve follow-up. Other files probably use the same opaque calls and need the same treatment, so I'll search the project for them.

A test should cover three things. It should check that a single-index range triggers an item-changed notification and a wider range triggers a range notification. It should check that the status callback notifies exactly the updated index. And it should check that a click on a rebound holder passes the trip at its current adapter position to `onTripClick`.